The search-event extractor in the location UI refers to Kotlin runtime classes and methods by unclear short names (j.f0.* packages, Intrinsics.d). These do not match the standard Kotlin library, so the code is hard to read and build. It should use the standard runtime names, with behaviour unchanged.

QueryTextExtractor is a Lambda implementing Function1 over RxSimpleSearchView.SearchEvent. Its invoke first null-checks the argument through Intrinsics.d with the name "it". It then clears the reference for anything that is not a Submit event, so the cast that follows gives null instead of throwing. The logic is fine. The problem is that Function1, Intrinsics and Lambda come from j.f0.c and j.f0.d, and the check is a one-letter method. I can't tell what those names mean, and the standard library doesn't have them. I could keep a local mirror package with those names, but that only hides the mismatch.

Instead I'll import from kotlin.jvm.functions and kotlin.jvm.internal and call checkParameterIsNotNull. The same rewrite applies to the sibling extractor, the binders (Unit.INSTANCE, checkExpressionValueIsNotNull) and the classes that also use short rx and Timber names. A test should pin down three things: a Submit event yields its text, other events yield null, and a null argument is still rejected.